Starting a multiplayer game from the global stats screen can get stuck. With no lobby, or a lobby that answers "-1", the game sits on "Setting Connection" and the player has to back out by hand. Pressing back during a game can hang if the server drops the connection or never answers BYE. In both cases the player should land back on the stats screen promptly. The stats and server-status requests can also leave their network streams open when a read fails. The flags that the background requests set may not be seen by the drawing thread. The screens need to stay responsive and clean up after themselves.

On the stats screen, a worker thread calls getplayerstats.php and then isserverupandrunning.php. It sets finishedgettingstats when both are done, and sets gameserverdown when the status reply is anything other than "y". Paint reads these plain booleans on another thread. Nothing guarantees that thread ever sees the writes, so the waiting text could in principle stay up. I'll mark both fields volatile. That is enough here: each flag has one writer and is only read, never updated read-modify-write, so a lock isn't needed. The integer counters are probably published through the volatile write to finishedgettingstats, as long as they are written before it. I still need to check that ordering.

Both requests open a stream, read lines and call close only at the end. If openStream succeeds and readLine then throws, neither the InputStreamReader nor the BufferedReader is closed. I'll move both into try-with-resources. The output builder stays declared outside the block, so the parsing that follows is unchanged: "-1" still means no stats, the '*' tokenizing stays, and anything other than "y" still marks the server down. Exceptions still reach the existing handler, so a failed check still leaves gameserverdown false. Closing the reader also closes the underlying stream, and closing it twice does no harm.

The same stream pattern is in the registration, account-verification and server-IP lookups, and they get the same treatment. In MultiPlayerGameScreen, finishedsettingconnection and continueclosing are also set across threads and need volatile. A failed lookup has to count as not retrieved and send the player back to GlobalStatsScreen. The waits for BYEPLAYER need a bound of 30 iterations, about 3 seconds, and a dropped connection should set continueclosing. A test should run with no lobby, then with a lobby answering "-1", and check that no tick appears and the stats screen returns. It should then check that back press finishes quickly when the server shuts its output, and within the bound when the server stays silent.